The fields in the photo editor screen that hold its main layout views have misleading names. The view called a loading overlay is really the tools panel that is revealed and animated when the editor opens. The "toolbar" is the picture area. The "overlay container" is the bottom bar, whose height is passed to the crop, sticker and text screens. The "export canvas" is the watermark strip that is captured when saving. Please give these fields names that match their roles, so that people reading or changing this screen are not misled. The behaviour must stay exactly the same.

The setup code looks up a group of RelativeLayouts and one LinearLayout by resource ID and stores them in fields. Several of those field names say the opposite of how the views are used. The view in `loadingOverlay` (R.id.ed) is first set INVISIBLE, then set VISIBLE and started with `introAnim`. That is a panel sliding into view, not a loading overlay that gets dismissed. The view in `overlayContainer` (R.id.ee) only matters for its height. The crop, sticker and text click handlers read it and pass it as an extra to `CropActivity`, `StickerActivity` and `TextActivity1`, so it acts as the bottom bar those screens need to size against. The view in `exportCanvasLayout` (R.id.gj) is made visible, cached and copied into a local already named `watermarkBitmap`, then hidden again. It is the watermark layout. `toolbarLayout` (R.id.eq) is the picture area.

These names are the problem. Anyone who changes the save flow or the panel animation will reason from the wrong mental model, and the local `watermarkBitmap` already disagrees with the field it is built from. I'll rename the four fields to `toolsPanel`, `pictureArea`, `bottomBar` and `watermarkLayout`, and update every use in this class.

I could leave the fields alone and add comments, but comments drift and the wrong name still shows up at every use. Naming after the resource IDs does not help either, because `ai`, `eq`, `ed` and the rest are opaque and say nothing about the role. I'm also not renaming the IDs in the layout XML. That would touch resources for no behavioural gain and risk breaking other places that look the views up. `headerLayout`, `canvasLayout`, `exportLayout` and `titleText` keep their current names. Their roles fit well enough, and changing them would only widen the change.

This is a rename only. Each field must still be bound to the same ID: R.id.ed, R.id.eq, R.id.ee and R.id.gj. The calls against them must stay in the same order. For the tools panel that is INVISIBLE, then VISIBLE, then the intro animation. For the watermark it is VISIBLE, drawing cache on, bitmap copy, cache off, INVISIBLE. The three click handlers must still read the height from the view bound to R.id.ee at click time. I need to make sure no use of an old name survives anywhere in the class, including inside the anonymous listeners and in any code further down that touches these fields. Within the parts I'm editing, `pictureArea` is only assigned, but later code may still refer to it.

The fields have default package access, so another class in the same package could in principle reach them by their old names. I still need to search the project for the old identifiers before finishing. A stale reference would fail at compile time rather than silently, but I'd rather catch it now. The extras' keys go through `StringHelper.dec` and stay as they are.

Since behaviour must not change, a test should pin down the observable effects. When the editor opens, the tools panel is visible and has the intro animation. Tapping crop, sticker or text starts the matching activity with an integer extra equal to the bottom bar's measured height. Saving captures a bitmap from the watermark layout and leaves that layout INVISIBLE afterwards. A clean compile plus a manual pass through open, crop, stickers, text and save should confirm nothing moved.